The onCreate setup in the Cheyutha home screen, like the other Cheyutha screens, looks up its views with explicit casts that are no longer needed. They add noise and lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

Right now onCreate casts every findViewById result: toolbar to Toolbar, verificationlayout and searchbyaadharlayout to LinearLayout, subtitle to the fully qualified com.cyrira.pensionverificationproject.Utility.Textview, and versiontxt to the short Textview name. Those casts are redundant because findViewById is probably the generic version that infers its return type from the field it is assigned to. Dropping them removes clutter, and it also removes the odd mix of qualified and unqualified names for the same Textview type. The same cleanup is being applied across the other Cheyutha activities, so this screen should match them.

Type inference depends on each field's declared type. I still need to check that subtitle and versiontxt are declared as Textview and that the layouts are declared as LinearLayout. If a field is declared as a plain View, dropping the cast still compiles, but later typed calls on it would fail. The runtime behavior is unchanged, because the same IDs are looked up in the same order. The existing flow, starting with the new SharedPreferenceManager(HomeCheyuthaActivity.this) call, stays the same, so the check is simply that the project compiles and the screen launches as before.